The Trakt and TMDB model serializers in the data layer, including the one for TraktDeviceCode, do not build. Several imports point at short package names such as `internal`, `serialization` and `serializers` instead of the real Kotlin and kotlinx.serialization packages. The structure decoder and encoder that `beginStructure` returns also do not match the local types they are assigned to. I want these serializers to compile again and behave exactly as before: unread interval fields still default to 600 and 5, and the required codes are always written. Device-code login and the other Trakt and TMDB calls depend on them.

Right now the serializer companion imports `Intrinsics` from `internal`, `UnknownFieldException` and `Serializable` from `serialization`, and `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `serializers`. These probably resolve to nothing. The real classes live in `kotlin.jvm.internal` and in `kotlinx.serialization` or `kotlinx.serialization.internal`, so I'm pointing the imports there. `TypedEntry` and `SerializationHelpers` look like project helpers, so they keep their `serializers` package. `HomeSection` and `encoding.CompositeEncoder` also stay.

The second problem is type mismatch. `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` return kotlinx's composite decoder and encoder, but the code assigns them straight to `HomeSection` and the project's `CompositeEncoder`. A cast would compile and then fail at runtime. Retyping the locals to the kotlinx interfaces would change every element call that follows, including calls like `shouldEncodeElementDefault(desc)` that go through the project types. So I'll wrap the returned structure in `new HomeSection(...)` and `new CompositeEncoder(...)` and leave the read and write loops untouched. I still need to check that both classes have a constructor taking the kotlinx composite and that they forward `endStructure` and the element calls. If not, I'll add one.

The same import and wrapping fix applies to TraktEpisode, TraktHistoryItem and TmdbVideosResponse. TmdbListItem needs it too, with `decoding.CompositeDecoder` and imports from `internal`. I'll apply it there and look for other files with the same pattern.

Tests should check round-trips:
- decoding a device code with the ints absent yields 600 and 5,
- encoding always emits the device and user codes,
- an unexpected element index still raises `UnknownFieldException`.